The task providers and their callers use a result type with cryptic names, d_2 and c_2, and a factory called AvailableTask.from. This makes the reactive task-loading code hard to read and review. These should be replaced with the readable Result and Success names, and the factory name should say which overload is meant.

TeamMemberAvailableTasksProvider switches on the refresh subject into userInteractor.user. It maps each user's tasks into a d_2.c_2 wrapper built with AvailableTask.from, and falls back to an empty list when the user has no tasks. It then shares the stream with replay(1).refCount(). The behaviour is fine. The problem is that d_2, c_2 and from say nothing about what they are. I am moving this file to net.elrarix.Result and Result.Success, and the call becomes AvailableTask.fromTask, which sits next to fromTaskAndProject in the project-scoped provider.

This is a rename only, so the pipeline must keep its current shape: the null-tasks fallback to emptyList, the explicit type argument on map, and the replay/refCount sharing. Several other things must move in step. These are the project provider, the admin provider, TaskCreator, TaskSearchController, and ProjectCreatorImpl's casts on Success.value. If any of them still casts to the old type, its silent fallback to an empty list would hide the mismatch. A test should check that a user whose tasks are null emits Success with an empty list, and that a user with tasks emits Success with the mapped AvailableTask values.